The mini controls view leaks media controller callbacks and keeps reacting to old sessions. Each time a new session token arrives, a fresh MediaControllerCompat callback is registered, but the previous one stays registered. Detaching the view from its window does not unregister it either. Stale sessions can therefore keep driving the UI after the view is gone or has moved to a new session. Repeated PLAYING states also stack up radio animation loop callbacks. If a session has metadata but no playback state yet, the initial render can be handed a null state. The view should follow only its current session, stop listening when detached, and tolerate a missing initial state.

Right now the token handler resets previousMediaSessionPlaybackState, builds a new MediaControllerCompat and registers an anonymous Callback on the view's handler. Nothing keeps a reference to that callback, so the only unregistration is the one inside the callback itself, which runs when the session is destroyed. onDetachedFromWindow removes the cast state listener and the session token listener, but leaves the controller callback in place. Every new token therefore adds a live callback on the previous controller that is removed only when that session is destroyed. Those callbacks keep calling renderMediaMetadata and the playback rendering on this view.

I'll store the active callback in a field next to mediaController. Before creating the new controller, I unregister the stored callback from the old controller and clear it. Before registering the new one, I store it. onDetachedFromWindow does the same unregister and clear. I'm keeping the self-unregister in the session-destroyed path, since unregistering an already-removed callback later should probably be harmless, though it is worth confirming. Building a fresh controller per token, rather than reusing one, stays as it is.

The radio animation loop registers an Animatable2Compat callback whenever a PLAYING state is handled. The comment says PAUSED clears them, but two PLAYING transitions without a PAUSED between them would stack loop callbacks and post duplicate restarts. Clearing the animation callbacks right before registering keeps exactly one. The initial render also passes controller.playbackState straight into renderPlaybackState, and that value can be null even when metadata exists. Rendering only when a state is present lets the callback deliver the first state later.

Tests should check three things. After a second token, the first controller's callback receives no further calls. After detach, no controller callback stays registered. A session with metadata but a null playback state renders metadata without crashing. It would also help to check that two consecutive PLAYING states leave a single animation callback.